The OperonTranscript record and its sibling table records don't expose positional `componentN` accessors alongside their `valueN` ones. The RecordN interface they implement probably expects these now. Each record should offer `component1` through `componentN`, matching `valueN` in type and result, so the records compile and can be destructured positionally.

Today `OperonTranscriptRecord` exposes `value1` through `value12`. Each one reads through its typed getter, for example `value1` through `getOperonTranscriptId`, so index and named column always agree. What's missing is the matching `component1` through `component12`. I'm adding them with `@Override`, which suggests the RecordN interface declares them, probably after a library bump. I'll confirm that against the interface.

I'll have each `componentN` delegate to `valueN` rather than to the named getter. That keeps a single place that maps positions to columns, so the two accessors can't drift apart. The return types have to mirror `valueN` exactly: `UInteger`, `Byte`, `String`, `UShort` and `Timestamp`, in the same order. Nulls pass straight through. The same treatment is needed for Operon, Transcript, Gene, PredictionTranscript, DataFile, DitagFeature, DnaAlignFeature and the other records, each sized to its own column count. A test should check, for every position, that `componentN`, `valueN` and the named getter return the same value, including when the value is null.